In the cadre career history ("团路历程") list, entries added one after another should appear newest first, and each entry should appear exactly once once the list refreshes. Today there is no check on this, so the order could flip or duplicates could creep in after returning from the add form. A regression test should pin down both the ordering and the absence of duplicates.

The career history screen, CadreProgressActivity, starts out showing "还没有团路历程". Its add button opens a form where company, job position, start time and end time are filled in and saved with a "发布成功" toast. The list then receives RESULT_OK and reloads. The test class already covers other flows, such as honours being filed under their level, but nothing checks how this list is ordered or whether a reload after adding leaves duplicate rows. Either would be a visible bug for users. I only want a test here, because whether the production code already sorts and clears correctly is something I still need to confirm by running it.

The test adds two entries in sequence, "团市委" and then "团区委", through the real form. It uses pickOk for both date pickers, resets ShadowToast before each save, and waits for the toast. It then feeds the result back with receiveResult and waits until the new company shows up. At the end it asserts that "团区委" comes before "团市委" in the screen text, and that each name's first and last index are the same, meaning it appears only once. Since both entries use identical picked dates, ordering has to come from insertion or recency, not from the dates. If the test fails, that is a real gap that needs looking into.